Tests that check sound effects each reach into SoundSystem's private "mSoundPool" field by reflection and unwrap its Robolectric shadow themselves. GameRulesTest and MenuScreensTest both repeat this, each in its own shape. Tests should get at the played-effects record the same way and in one place, so a future change to SoundSystem's internals breaks only one spot.

Play already has a static helper, gameMusic(), that reads SoundSystem's private "mGamePlayer" through ReflectionHelpers. Sound effects get no such helper. GameRulesTest's eatingIsHeard builds the ShadowSoundPool inline, and MenuScreensTest has a private wasPlayed(resId) that does the same reflection and extract. This is duplicated knowledge of a private field name. I'll add a static soundEffects() next to gameMusic() that returns the ShadowSoundPool from Shadow.extract on "mSoundPool".

I return the shadow itself rather than a narrower wasPlayed(resId). Callers need different things: GameRulesTest calls clearPlayed() before dropping a bear, and MenuScreensTest calls wasResourcePlayed. Play needs the Shadow and ShadowSoundPool imports. The two tests then drop their own reflection code and imports. MenuScreensTest imports Play, and its wasPlayed helper goes away. The pool may be null if SoundSystem is not set up yet, so callers should probably read it only after it is set. The existing assertions on R.raw.sound_fx_eat keep covering the behaviour.